The Dagger factories that provide module bindings null-check their results through an unrelated helper: `g.f` from a Crashlytics internal package, or `a.e` from the cardview widget package. Each provider should null-check with Dagger's own precondition instead, so these factories stop depending on unrelated libraries.

Right now `provideLobbyAwaitingInterceptor` gets its interceptor from `JazzLogicRoomConnectionInterceptApiModule.INSTANCE`. It passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, and then returns it. That helper's name gives no hint of what it does. The only reason to call it here is probably to reject a null coming from the module. Tying DI code to an internal Crashlytics class is fragile, and the same thing happens across many factories: some use `g.f`, others use `androidx.cardview.widget.a.e`. The intended check is Dagger's `Preconditions.checkNotNullFromProvides`, from `dagger.internal`, which these factories already draw on for `Factory`.

I'm swapping the import and the call one for one, and keeping the local variable and the return as they are. I'm not inlining `Objects.requireNonNull`, because I want the Dagger-specific message for null-from-@Provides. Every sibling factory, the Json, Gson, ApiProvider and VAD ones included, needs the same change. A test could call the static provider with a module that returns null and check that it throws.